Two private fields in the game canvas have names that mislead anyone reading the code. The per-level image ID table is called characterImageIds, but its own comment says it holds each level's distant-scenery images, and it is only used to draw the scrolling background layers. The flag called bossSpawned guards a one-time spawn near the end of the track, which looks more like a finish marker than a boss. I want both fields renamed to say what they actually hold, with gameplay and rendering left exactly as they are.

The image table is a per-level array of two IDs per level, five levels in all, sitting right under a comment saying it holds each level's distant-view image IDs. Its only uses are in the two background-drawing paths: the frozen view behind the pause menu and the normal in-game frame. Both draw image 203 first. Then, for each of the two IDs, they draw the image twice side by side. The horizontal position comes from scrollOffset scaled by the image width over 160, and each image is bottom-aligned to y = 160. This is a parallax backdrop. No character is ever drawn from this table, so characterImageIds is wrong, and backdropImageIds matches both the comment and how the table is used.

The flag is an int that is reset to 0 during level setup, along with scrollOffset, terrainPoints and flashFrames. In the per-frame update it is checked once trackLengths[level] - trackPosition drops to 21 or below. While it is still 0, the code looks for the first inactive slot among the 32 sprites and spawns a type-8 sprite there, then sets the flag to 1 so this happens only once per run. Since the trigger is distance to the end of the track, type 8 is probably the goal or finish object and not an enemy, though I should check the sprite-type handling to be sure. Either way, bossSpawned suggests a fight that the surrounding code does not show. goalSpawned describes what the check is for: the end-of-track object has already been placed.

The code itself suggests other ways to go. I could turn the flag into a boolean, or pull the four nearly identical backdrop draw calls into a helper that takes the shake offsets. Both would tidy things up, but they change structure. I want this step to touch nothing except the two names. Then it can be reviewed by reading, and any change in behaviour later can't be blamed on it. I keep the int type, the 0/1 values and the duplicated draw calls exactly as they are.

Both fields are private, so every reference is in this class. For the image table that means the declaration, the initializer, and every index in the two draw blocks: each block has the ID fed to getImage, to the width used for the scroll scaling, to imageWidth for the left tile, and to imageHeight for the bottom alignment. For the flag it means the declaration, the reset during level setup, and the check and set in the update loop. If any occurrence is missed the compiler will catch it, because the old names will no longer exist.

There are no tricky edge cases, since the values, types and control flow stay the same. The one thing to watch is that the rename stays complete and consistent in both drawing paths. The pause-menu path omits shakeX and shakeY and the in-game path includes them. A careless edit could change an index or drop an offset while rewriting those long expressions, so I will compare each rewritten call against its old form term by term.

For checking, a successful compile with no leftover references to the old names is the main signal. Beyond that, a play-through should show the same layered background scrolling on each level, in both the normal view and behind the pause menu, with screen shake still applied only in the normal view. It should also show the end-of-track object appearing once as the player nears the finish, and again after a restart, since level setup resets the flag.